Every screen that gets its data binding through BindingUtil's inflate, bind or setContentView has to cast the result to its own binding class by hand. The casts are repetitive and clutter activities and fragments. Calls should return the binding type the caller assigns to, with no cast.

In HomeActivity, both onCreate and prepareContentTransition cast BindingUtil.inflate(this, R.layout.activity_home) to ActivityHomeBinding. The same pattern runs through ScanActivity, SetPin, LaunchActivity and many fragments, across inflate, bind and setContentView. The cause is probably that BindingUtil returns a general binding type, which pushes the downcast onto every caller. I plan to make those BindingUtil methods generic in their return type so the compiler infers it from the assignment target. Then I drop each cast, leaving the call arguments and the rest of each method as they are.

The cast does not disappear. It moves into BindingUtil as a single unchecked cast. A layout paired with the wrong field type still fails at runtime with a ClassCastException, now at the assignment instead of at an explicit cast. Inference needs a typed target, so any caller that passes the result straight into another method still needs a look. No caller has to be updated in the same change. A build plus launching each screen should confirm that the bindings still resolve to the right class.